Pointer gesture code still calls helpers under opaque short names such as gb1.h and ly1.b, which makes the long-press and first-down logic hard to read and review. Replace them with the meaningful helper names used elsewhere, keeping behavior unchanged, so readers can follow the gesture flow.

In the long-press wait, when the result is not Drag, the coroutine takes the first change from pointerScope. It consumes it and returns LongPressResult.Up if gb1.h holds for that change, otherwise Cancel. Later it repeatedly calls ly1.b(pointerScope, this, 3) to get the next PointerInputChange, handles suspension, and loops while change.b is less than minTime. Going by how they are used, gb1.h is the changed-to-up check and ly1.b awaits the first down. So I point them at PointerEventKt.changedToUp and TapGestureDetectorKt.awaitFirstDown, and update the comment to match.

This is a rename only. The arguments, the suspension check against COROUTINE_SUSPENDED and the Up/Cancel branching stay as they are. Other places, such as the list scroll state and the UI action dispatcher, are being moved to the named helpers too, and any remaining callers of the old names still need a check. A test should confirm that release after the long-press timeout still yields Up, that a non-up change yields Cancel, and that first-down awaiting still skips events earlier than minTime.